Withdrawal requests never tell the server how much to withdraw. The seller advance request omits the amount, and the personal request also drops the ID document name and number and the bank type that the form collects. The server then records withdrawals without an amount or full identity, and the balance is never reduced. Both requests should carry everything the user entered.

Today the seller request to trade/account/advance/add sends the bank address, contact and tel but not the amount, even though `num` is already in scope there. `getPersonalWithDraw` only takes name, bank, bankNum and tel, so the personal fragment has no way to pass the credentials name and number, the bank type or the amount, although it reads them from the form. For the seller side one more `money` entry from `num` is enough. For the personal side I extend the method's signature rather than adding an overload, because the fragment is probably its only caller and a request without these fields is never valid. The new values go into the same HashMap as strings, the same way as the existing fields.

The fragment then has to pass credentialsName, credentialsNo, bankType and tempBalance. tempBalance is the raw text, or "0" when the field is empty, and the fragment's minimum check runs before anything is sent. Tests should check that the server stores the amount on a personal withdrawal, that the seller flow reduces the balance, and that an amount below or above the limits is rejected with a toast before any request is made.